LabelListBuilder uses protobuf runtime types under unclear short names, u0_2 for its base builder and g4_2 for its byte type. Callers and readers cannot tell what the API expects. It should extend the standard GeneratedMessageLite.Builder, and addValueBytes/getValueBytes should take and return ByteString, so it matches the other vision builders.

Today LabelListBuilder extends u0_2 and imports g4_2. addValueBytes takes a g4_2 and getValueBytes(int) returns one, and both delegate to the wrapped LabelList instance. LabelList itself is moving to GeneratedMessageLite with ByteString, Parser and Internal.ProtobufList. The PipelineGraph, Envelope and Option builders are making the same move. If this builder kept the old names, its signatures would no longer line up with LabelList.applyAddValueBytes or LabelList.getValueBytes. So I swap the two imports and the types at those sites. I keep the copyOnWrite-then-delegate pattern and the private constructor that passes LabelList.getDefaultInstance() unchanged.

I am not adding adapters or keeping both type names. A clean rename keeps the LabelListOrBuilder contract consistent. That interface probably has to declare getValueBytes returning ByteString too, and I still need to check it. A test should add values through addValueBytes with a ByteString, build, and read the same bytes back by index through getValueBytes.